The request sent to the remote service under call code 1008 is not written in the layout the service reads: a presence marker followed by the object's own fields. The service probably misreads or rejects the request, so the call should use that expected layout.

Today the request builder, which carries the address and a TaskResultListener callback, goes into the parcel through ParcelHelper.writeParcelable. The receiving side reads a typed object: an int saying whether a value is present, then the value's own writeToParcel output. writeParcelable probably writes a different prefix, so the service sees a mismatched stream. Rather than changing writeParcelable, which other callers may rely on, I will add a companion to ParcelHelper that writes 0 for null, or 1 followed by writeToParcel with flags 0. This mirrors the read side exactly, and the builder is set just beforehand, so here it is never null.

While in this class, the main-thread handler accessor used to post DispatchTask moves from TokenHolder to Threads. I still need to check that Threads.mainHandler exists and returns the same main-looper handler, and that other TokenHolder callers are updated too. A test should check that the parcel starts with int 1 and then holds exactly the builder's writeToParcel bytes, and that a null value writes only a single 0.